The QR scan screen still opens its attendance type chooser through the older `AttendanceChooserSheet` in `app.state`. Other screens that pick an attendance type are moving to the shared sheet in the `sheet` package. The QR flow should use that same shared sheet, so both paths behave the same and the old chooser can eventually be dropped. Scanning, choosing a type and cancelling should all work as before.

Right now ScanQRActivity imports `app.state.AttendanceChooserSheet` and keeps it in the `attendanceTypeSheet` field. In `showAttendanceTypeSheet` it builds the sheet from the schedules and a suggested index read from the intent extra "key-suggested-index", which defaults to 1. It shows the sheet under the tag "attendance-type-sheet", makes it non-cancelable, and attaches a `Listener` whose `onConfirm(type, schedule)` forwards to `onAttendanceTypeChosen`. I want this screen on `sheet.AttendanceTypeSheet` instead. That sheet takes the same `newInstance(schedules, suggestedIndex)` arguments, but its callback interface is `OnTypeChosenListener`, with `onTypeChosen(String, ScheduleViewItem)`.

The switch is mostly mechanical: swap the import, the field type, the factory call, the listener type and the overridden method name. I keep the tag check, the `setCancelable(false)` call and the suggested-index default as they are, since the guard against adding a second sheet and the "only exit is choosing or the sheet's own cancel" rule don't depend on which sheet class is used. The listener's cancel override below probably needs checking against the new interface's method name. Anything else that still uses `AttendanceChooserSheet`, such as the check-in tab tests, needs a look before the old class can go. A test should scan an office code, confirm the shared sheet appears under its tag, pick a type, and assert that SendAttendance receives the scanned code.